The HTTP setup class configures the RxHttp networking library through short, unclear names such as `p.m`, `e_2.h` and `k.f.e.a`. Nobody can tell from reading it what each call does. I want it to use the library's own readable entry points (`RxHttp`, `RxHttpPlugins`, `CookieStore`, `CacheMode`) with exactly the same effect. That way the client, debug, cache and cookie settings are clear and can be maintained. The app test that checks the installed client should read the same way.

Today the setup builds an OkHttpClient with a cookie jar of type `k.f.e.a` over `cacheFile`, and 10-second connect, read and write timeouts. It then passes the client to `p.m`, calls `p.p(true, true)`, and calls `e_2.h` with the "RxHttpCache" folder under the external cache directory, a size of `100L * 1000` and `k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it calls `e_2.j("time")`. None of these names says what it does. The surrounding comments are the only clue that these calls hand over the client and set the cache.

I map each call onto the library's public API with identical arguments:
- `RxHttp.init` for the client
- `RxHttp.setDebug(true, true)`
- `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`
- `RxHttpPlugins.setExcludeCacheKeys("time")`
- `CookieStore` as the cookie jar

I keep the builder chain, the timeouts, the cache path, the size and the excluded key exactly as they are, so behaviour should not move. The cache-mode package is spelled `rxhttp.wrapper.cahce`, and the import has to match that spelling.

The app test also refers to `k.f.i.p.getOkHttpClient()` and `k.f.e.a`, so it moves to `RxHttp.getOkHttpClient()` and an `instanceof CookieStore` check. It should still pin down the three 10_000 ms timeouts and that the cookie jar is a `CookieStore`. Other files probably use the same unclear names and still need a look.